ModelingModelEvent carries an event type and a Selection that it stores and exposes through getType() and getSelection(). Listeners should not rely on this data, and most constructors only ever fill in null for the selection anyway. The event should carry only its source and whether the value is adjusting, so there is less misleading state to maintain.

Right now every public constructor delegates to a private one that stores the type, the adjusting flag and a selection. Only the Selection-taking constructor ever passes a real selection. The MTLanguage, symbol-type and edge-type constructors pass null, and they drop their extra arguments entirely. So getSelection() is usually null, and getType() duplicates information a listener can probably get elsewhere. I want the private constructor to take just the source and the adjusting flag, and I want to drop the two fields and their getters. isValueAdjusting() stays.

I'm keeping the public constructor signatures, including the unused type, language and list parameters, so callers that build events still compile. That is why I'm not collapsing the constructors or changing their parameter lists. The cost is that these arguments become silently ignored, which is a bit odd but keeps this change narrow. Every listener that calls getType() or getSelection() has to be found and updated. A test should check that the Selection constructor and the plain constructor still report the source correctly. It should also check that isValueAdjusting() reflects the flag passed in, and that it is false for the other constructors.